The view-visibility helpers in the base extensions package are now exposed as hide and show rather than gone and visible. This fragment and the status list code still import the old names, so they need to compile against the new helpers without changing how views appear.

This fragment currently imports gone and visible from br.com.velrerix.presentation.base.extensions and probably calls them throughout to toggle toolbar, list and home sections. Since the extensions package now provides hide and show, those imports no longer resolve. I could rename every call site to hide() and show(). That is a wide, noisy edit spread across the body. Import aliases, hide as gone and show as visible, fix it at the import line and leave every call untouched. The status adapter file that uses the same pair needs the same aliasing, and any other importer of the old names still needs a look.

The risk is semantic. The alias only holds if hide really sets View.GONE and not INVISIBLE, and show sets VISIBLE. I need to check that before trusting the rename. A test or a manual check should confirm that hidden sections in this fragment collapse and take no space, and that shown sections appear as before.